The Podcast model's accessor names do not match what they hold. The feed URL is read through getWebsite, the channel homepage is stored with setDescription, the include and exclude keyword filters live in getSourceUrl and getHomepage, the initialized flag is isHidden, and the virtual flag is isEnabled. Because of this, the RSS episode handler reads wrongly: it appears to compare a "website" against itunes:new-feed-url and to filter episodes by a "source URL". The accessors should be named for the database columns they map to, with no change in parsing or storage behaviour, so the code can be read and maintained safely.

The RSS episode handler works, but only if I remember a private mapping. The Podcast entity and the database layer agree on which column each accessor feeds. getWebsite goes to feed_url, getDescription to homepage, getSourceUrl and getHomepage to filter_included_keywords and filter_excluded_keywords, isHidden to initialized_status, and isEnabled to is_virtual. In the handler this makes sensible logic look wrong. The "link" element is written with setDescription. The keyword filters are parsed from getSourceUrl and getHomepage. The first-page check "!podcast.isHidden()" reads as a visibility test, when it actually means "not yet initialized". The thumbnail enqueue is gated on isNotify and isHidden.

The fix is to rename the fields and accessors after the columns they represent. homepage holds the channel link. feedUrl holds the subscription URL. includedKeywords and excludedKeywords hold the filter strings. initialized and virtual hold the two flags. In the handler, every getWebsite becomes getFeedUrl. That covers the invalid-root-tag crash message, the itunes:new-feed-url comparison and initialUrl capture, the YouTube next-page URL built as the feed URL plus "&start-index=" plus sortOrder, and the three archived-page report strings. The link element goes to setHomepage, the keyword parsing takes getIncludedKeywords and getExcludedKeywords, and the two flag checks use isInitialized. I also update the inline comments, which currently name the misleading accessors.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. Either way the wrong names stay in place and invite new misuse. A clean rename lets the compiler find every caller except those of getHomepage, whose name is reused, so I prefer it. The entity has a naming clash to deal with. It already has a separate feedUrl field defaulting to null and a homepage field that really held the excluded keywords. I drop the old feedUrl field and give the name to what website held. Before that, any code that read the old feedUrl field needs a look, because after the rename the same name returns the real feed URL instead of null.

Behaviour must not move. The conditions stay exactly as they are, only renamed. The new-feed-url branch still skips empty URLs and URLs equal to the current one. Paging still advances sortOrder by 25 + 1 when a YouTube page holds exactly 25 items, and resets it otherwise. The archive reset still fires when nextPageUrl equals the feed URL or the stored license value, or when items is null or empty, and again once sortMode passes 20. This scope is limited to the six properties above. Other accessors used here, such as getLicense and getSortMode, stay as they are.

Beyond the handler, the database insert and update paths have to call the new accessors for the same columns. The web services submission code also checks and submits the feed URL, and now uses getFeedUrl. The remaining callers across the project, including factories, UI, and helpers like isVirtualPodcast, probably need the same mechanical update. The compiler should flag all of them except callers of getHomepage, which still compile.

Tests should pin the mapping, not the names. An insert followed by a read should return the feed URL, homepage, both keyword strings and both flags in the same columns as before. Parsing a small feed should put the channel link in getHomepage, apply include and exclude filters from the keyword fields, and build the YouTube second-page URL from getFeedUrl. An itunes:new-feed-url equal to the current feed URL should leave it unchanged.